The marker sheet's gallery picker, camera capture and camera-permission launchers are built from an opaque contract class chosen by a bare integer, such as 0, 4 or 2, and typed with an unclear launcher class. Nobody reading the code can tell which launcher picks content, which takes a picture and which asks for a permission without tracing that class. The same pattern repeats on other screens. I want each launcher to state plainly, through the standard AndroidX activity-result contracts and launcher type, what it does. Behaviour and launcher order must stay exactly as they are.

In MarkerSheetContent, three launchers are registered in a fixed positional order. Each contract is a `k.a_2` built with an integer selector and a `false` flag, and each launcher comes back from `b3.a_2.P` as an `h.h_2`. From how they are used, selector 0 is the gallery pick, 4 is the camera capture and 2 is the permission request. That makes them GetContent, TakePicture and RequestPermission. The other screens probably follow the same scheme, where 1 looks like a multiple-permissions request and 3 like start-activity-for-result. I'm going to replace each selector with the named contract it corresponds to, and type the launchers as ActivityResultLauncher. I'm keeping the selector-to-contract mapping literal rather than guessing from variable names. The remembered callbacks and composer group keys stay untouched, and so does the registration order, since the comment warns that reordering changes which slot each launcher reuses.

I could wrap the integer scheme in named factory helpers. That would leave the opaque class in place and only move the puzzle somewhere else. Using the library contracts directly gives real generic types at the call sites. What I can't tell is what the `false` second argument means, or why some constructions pass it and others don't. I need to confirm it carries no behaviour that the library contracts lack. I also need to check that `b3.a_2.P` accepts an ActivityResultContract and returns an ActivityResultLauncher. The same goes for `UiHelpers.rememberLauncher` in ProfileComposables.

The call sites need a look too. The picker's launch input should be a MIME type string, capture's a Uri, and the permission request's a permission string. The result handlers should expect a nullable Uri for the pick and a Boolean for capture and permission. MapMarkersKt, ScreenContent and ProfileComposables need the same treatment. A test should check that each launcher starts the intended activity and that results still reach the model, including that a picked image goes through MapEventActions kind 2.